The claim-point dialog is still called CyvoDex in code: CyvoDexDialogFragment, its view model, injector, state collector and result handler. This hides what the dialog does. It should be named after the claim-point feature everywhere, with its behaviour unchanged.

ControllerClickListener casts its target to CyvoDexDialogFragment and calls dismiss(). Its class comment also names CyvoDex. The dialog itself shows the points, the goal and today's ad views, and it claims points. The CyvoDex name does not describe any of that. The dialog, its view model, the injector interface, the collector and the result handler all move to ClaimPoint names. So this listener's import, cast and Javadoc have to follow, or the file stops compiling once the old class is gone.

This is a pure rename. The checkNotNullParameter call and dismiss() stay as they are. The other references need updating in the same step: the DI inject method, the HiltFragment casts, ShowDialogAction, and the state-field names in comments. I still need to check the layouts, the manifest and any reflection or string references. No new test is needed. A build plus a run that opens and dismisses the dialog should confirm it still closes.